On the add-reminder screen, if a user picks a period on the trend tab (for example the 1-hour option), switches to the price tab, and then back to trend, the saved reminder goes out with the 24-hour period code. The radio button still shows their choice, though. The saved period should match the period button that is checked, so the reminder fires on the schedule the user sees.

Right now setSelectTab sets deadlinePeriod to null for the price tab. For any other tab it hard-codes "3", the code rb_24 sets. It ignores which button in rgTime is still checked. Toggling tabs leaves the radio group's checked state alone, so the UI and the value sent to currencyNotice/save drift apart. The fix is to derive the trend value from rgTime.checkedRadioButtonId: rb_1 gives "1", rb_8 gives "2", and anything else, including nothing checked, falls back to "3". I prefer this to adding a separate remembered field, because the checked button is already the source of truth and can't go stale. I'll update the comment on the price branch to say this.

The coin-picker popup's callback reruns loadPageData, and I also want it to call checkAddBtnEnable so the add button's state is re-evaluated for the new coin. I should still check whether loadPageData already resets anything relevant. A test should select trend, tap rb_1, switch to price and back, enter a height, save, and assert that deadlinePeriod is "1".